The incremental product sync records its last-sync timestamp only after the fetch and processing have finished. Any product changed on the server while a pass is running gets a timestamp earlier than the saved time, so later syncs never fetch it. The sync should miss no changes.

Right now the edge sync calls getAllProducts(lastSyncTime) and then does its processing. At the end it writes System.currentTimeMillis() into "sp_last_sync". That end time is later than the moment the query was sent. A product updated on the server after the query but before the save falls between the two times, and the next call with the saved value skips it. The fix is to capture the time just before the query and save that value instead. If a few changes from the boundary window get fetched twice, that is harmless, since sync applies changes by product. Losing changes is not harmless.

The behaviour around that line stays as it is. The timestamp is still saved when the API returns null, and an exception still skips the save. The same problem exists in the Xb and DuoDian services, which stamp the time after sending. They need the same capture-before-query fix.

A test should pin that the stored sp_last_sync equals a time taken no later than the getAllProducts call, not the time of completion.